The order-detail view interface has accessor names that don't match what they return. getPhone returns the passenger id. getUserId returns the login token. getStartAddress, getEndAddress, getStartTime, getRemark, getDriverName and getDriverPhone return device model, brand, system version, IP address, app version name and version code. The two int getters return fixed values. Anyone reading the presenter's device-info upload can't tell what is actually sent. Rename these accessors to describe their real values, with behaviour unchanged.

Today TaxiCarBusinessActivity implements ImpOrderDetail, and OrderPricePresenter reads it. The method names describe order data, but the bodies return other things. getPhone gives the passenger id (or null when no user is loaded). getUserId gives the token only while logged in. getStartAddress and its siblings come from DeviceInfo and NetUtils. getCarCategoryId and getOrderStatus both return 1. The presenter passes all of these into uploadDeviceInfo and getPassengerOrderDetail, so the call sites read like they send addresses and driver details. A comment in the activity already admits these values reach the presenter "under the interface's names". I want the names themselves to say what is sent.

I rename the methods in the interface, the activity and the presenter together, so argument order and values stay identical. For example, getStartTime becomes getSystemVersion in the same argument slot. The upload call is therefore unchanged on the wire. Changing the bodies to return real order data would change what the server receives, so I keep the bodies and rename only. The interface's Chinese Javadoc (车型ID, 起点地址, etc.) still describes the old meanings and probably needs a follow-up. I still need to check whether any other implementer of ImpOrderDetail exists. A test should pin that each uploadDeviceInfo argument position receives the same value as before, and that the token and passenger id stay null when logged out or no user is loaded.